The preferences helper exposes oddly numbered writer methods, `putString2`, `putInt2`, `putBoolean2` and `remove2`, next to their readers. Callers should use plainly named `putString`, `putInt`, `putBoolean` and `remove`, so that saving and reading settings reads naturally and consistently across the app.

Right now the crash handler saves the formatted stack trace with `SharedPrefs.putString2(KEY_EXCEPTION, ...)` before handing off to `defaultHandler`. On the next start it reads the trace with `getString`, shows the notification and clears it with `remove2`. The reason for the trailing "2" is unclear. It makes these calls look like alternate variants and not the ordinary writers. I'm switching every call site to the plain names: here, and in the device-ID helper, the dev switcher and both permission activities.

The rename only holds if `SharedPrefs` offers `putString`, `putInt`, `putBoolean` and `remove` with the same behaviour the "2" versions have. I still need to check that they persist under the same keys. I also need to check how quickly they commit, because the crash path calls the writer right before the process dies, so a deferred write could lose the trace. A test should record an uncaught exception and then confirm that `contains(KEY_EXCEPTION)` is true and that the key is cleared after it is shown.